New accounts and device pairing always use the hard-coded main relay, so a test-stand build cannot point fresh accounts at another relay. Launching the app with a relay URL should make new accounts and pairing use it, and it should be easy to switch back.

Today createAccount in Lina builds every AccountStore.Account with the fixed main relay string, and PairingFlow.begin defaults its relay parameter to the same literal. On a stand the only way to aim at another relay is to rebuild. I want the launch intent to carry the relay. MainActivity's onCreate already opens the "lina" SharedPreferences for the storage-permission flag, so I read a "relay_url" extra there and persist it. Lina then gets a relayUrl getter that reads the preference and falls back to the main relay. Both createAccount and the PairingFlow.begin default use that getter.

The override has to be removable. If the extra is present but not starting with "http" (empty, "off", anything), I remove the key. If the extra is absent I leave the preference untouched. That way a normal launch keeps the stand setting, and only an explicit extra changes it. Existing accounts keep the relay they already store, because only new accounts and pairing read the preference. A test should cover four cases: an http extra persists, a non-http extra clears the key, no extra leaves the key as it was, and createAccount picks up the stored value or falls back to the default.